The Brands of the Week section on the sales and offers screen no longer builds against the current shared pieces it uses: the text, icon button and image composables, the sales-and-offers exception, and the data-state types. The section also cannot accept a state whose successful result carries no data, which the screen's data source can probably produce. I want the section to compile and behave as before with these current APIs. A successful result with null data should hide the section quietly, the same way blank labels do, so the screen keeps working instead of failing the build.

Right now the section reads its data only from a Success state by casting the state's value. It returns early on an Error state, and returns again when the Brands of the Week label, the discount label and the formatted offer-end text are all null or blank. After that it draws a header row with a text and a chevron button, the offer-end text, and a LazyRow of brand logo images. Tapping opens links through helpers that log failures to New Relic by wrapping the throwable in SalesAndOffersException. Every one of those calls passes named arguments: textStyle, painter, data and cause. These probably no longer match the parameter names the shared components and the exception now declare, so the file fails to build.

The fix is to rename the arguments to what the callees expect. SAOComposeText takes style, ICLIconButton takes res, the image composable takes imageUrl, and SalesAndOffersException takes throwable. I keep named arguments rather than switching to positional ones, because the argument order in those signatures needs a look first and names make the intent clear. For the state, the parameter becomes MutableState<DataState<SalesAndOffersBrandsOfTheWeek?>>. That probably matches what the view model now exposes. The error check drops the star projection and becomes a plain is DataState.Error. That form is only valid if Error is no longer generic, or if its type argument can be inferred from the subject, so I need to confirm how DataState.Error is declared now.

The nullable payload is the edge case to think through. The Success cast keeps working, and a Success holding null simply gives null data. Every later use is already null-safe through data?. and isNullOrBlank, so a null payload hits the all-labels-blank return and draws nothing. It does not crash. Loading and error handling stay exactly as they are today. I am not changing any drawing or click behaviour, and the two open helpers keep their runCatching shape and only rename the argument they pass to the exception. Elsewhere, BOWProvider, the preview parameter provider, has to supply states of the new nullable type. Every caller that builds or passes this state has to agree on the type as well, and I still need to check those.

A test should check a few things. A Success with full data renders the header text as "labelBOW - labelDiscount", along with the offer-end text and one logo per brand. A Success with null data and an Error state both render nothing. A failing link open should log a SalesAndOffersException that carries the original throwable. Beyond that, a clean compile of this module against the current shared components is the main check.